Anyone can upload a page screenshot through the regular upload form, even without the screenshot right that the iPad upload already enforces. Such uploads should be refused with 401. Also, auto-generated screenshots of pages with no alias get an empty name; they should show the page's name.

In the servlet, the "upload" branch only checks that the type matches, then goes on to the file and pageId checks and stores the image. It never asks whether the current user holds the screenshot right, while the iPad upload path answers 401 to users without it. I'll check CUSTOM_PAGE_SCREENSHOT through the user manager module's isCurUserFuncTypeAccessible right after the type check and before the file and pageId checks, so a user without the right gets 401 whatever the form holds. I won't put the check at the top for every type, because viewing must stay open: the tests fetch views without logging in.

The auto-generated ScreenShot takes its name from getCatalogElementById(pageId).getAlias(), which is blank for pages without an alias. I'll fall back to getName() when the alias is null or empty.

In the tests, the multipart helper needs a login flag. The upload tests pass true, and the LayoutServlet callers pass false. The rights test should assert 401 for a form upload without login. The folder thumbnail test should clear c_resalias so it exercises the name fallback.